Across the list adapters, every view lookup in the view-holder setup still casts the result of findViewById by hand to TextView, ImageView and similar types. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without explicit casts, and behaviour should not change.

In the adapter's view-creation code, a ViewHolder is filled by calling findViewById on the freshly inflated row and casting each result to TextView for tvName, tvDescr, tvStatus and tvLastsTill. The casts are probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast only adds clutter. The cleanest fix is to drop each cast and let the holder field's declared type drive inference. Wrapping lookups in a helper method would add indirection and gain nothing.

This only holds if the project compiles against an SDK where findViewById is generic, and that still needs a check. Runtime behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in the other list adapters so the style stays consistent. No new test is needed beyond confirming a build and that the rows still render.